Two local variable names in the database helper are misleading. The SQL string that creates the Notification table is called `REATE_NOTIFICATIONS_TABLE`, which is a typo that breaks the `CREATE_*_TABLE` pattern used for the other table strings. The user-loading code uses snake_case `mac_address`, which does not fit Java naming. Both should be tidied up without changing any behaviour.

In onCreate, the Notification table's DDL is built into a local string named `REATE_NOTIFICATIONS_TABLE` and passed to db.execSQL. The name drops the leading "C" that `CREATE_SLEEP_TRACK_TABLE` and the other statements have. Later, when a user row is read, the device_mac column goes into a local called `mac_address` and is handed straight to the UserModel constructor. Both names are scoped to their methods, so a rename touches only the declaration and its one use in each place. The SQL text, the composite primary key on user_id, _id and timestamp, the foreign key, and the cursor column lookups all stay exactly the same.

I'm just renaming, to `CREATE_NOTIFICATIONS_TABLE` and camelCase `macAddress`. I'm not pulling the DDL out into class constants or changing the schema. That would widen a cosmetic cleanup into something that could affect existing databases. No other file should refer to these locals, so nothing else has to change. Because the schema string is byte-for-byte identical, no database version bump or onUpgrade work is needed. A test, if any, would only confirm that the Notification table is still created and that a stored user still comes back with the right device MAC.